The test helper that drives a taxi trip forward always holds the car at 40 km/h. New rule tests need to push a trip to a chosen point at other speeds, for example to check how speed affects fines or the ride. The helper should let each caller say what speed to keep, while every existing job test keeps driving at 40 km/h exactly as before.

Right now `cruise` in `Phone` loops for up to 4000 ticks while no dialog is open, the trip hasn't arrived, and `position` is still short of the target metres. Each tick it reads "السرعة: " from the screen, taps "بنزين" if the reading is below 40, then idles 500 ms. That 40 is hard-coded, so a test has no way to drive a trip at any other speed. I'll make the speed an extra int parameter, used in place of the literal in the comparison. I'll leave the loop bounds and exit conditions as they are.

I'm not adding an overload that defaults to 40. I'd rather make every caller state the speed, so the value is visible at each call site. That means the two calls inside the scripted drive in `Phone` (before each road event and the final run to the end) pass 40. The `JobsTest` calls around the multi-stop check also pass 40, so those assertions on position and fare see the same driving as before. The new `RulesTest` calls it with 40 too, and it can choose other values when needed. The Javadoc should say it keeps to the given kmh.